The business-card parser mishandles some cards and leaks resources. When phone numbers on one line are separated by semicolons rather than commas, they come back as a single bogus entry, a "+" followed by both numbers with the semicolon still in it. A line holding more than one word from the names list can be added to the name candidates several times, along with its neighbouring lines, which muddles the extracted name. The asset readers for the names, organizations and positions lists are also never closed. Semicolon-separated numbers should be split apart, each line should count at most once, and the readers should be closed.

In the phone parsing, both branches (with and without "доб") cut the string at the first "д", strip every character except digits, commas and semicolons, and then split only on commas. The semicolons survive the cleanup but never act as separators. So "123456789;987654321" stays one token, passes the length check of more than 6, and becomes "+123456789;987654321". Splitting on either comma or semicolon fixes both branches the same way. The guard requiring more than 6 characters still drops the empty tokens that doubled or trailing separators leave behind.

In the name search, for each line I loop over its words, and for each word over the loaded names. On a match the line goes into linesWithNames, and depending on the word count some neighbouring lines may be added as well, then the loop breaks. That plain break only leaves the names loop. Scanning resumes with the next word of the same line, so a second matching word adds the line and its neighbours again. What I want is one match per line. I will label the word loop and make all three break statements exit it, so the outer loop moves on to the next line. I am not going to track seen lines in a set, since the matching logic is meant to decide once per line and the labeled break says exactly that. Different lines can still each pull in the same neighbour, and that stays as it is.

Each of the three loaders opens a BufferedReader over an asset inside a plain try block and never closes it. Turning these into try-with-resources closes the stream on both the normal path and the exception path. The existing catch blocks probably still work unchanged, because try-with-resources allows catch clauses after it. I should check that nothing after the loops relies on the reader still being open. The reads all seem to finish inside the loading loop.

Edge cases. Input made only of separators produces only empty tokens, and all of them get filtered out. Cutting the string at "д" happens before the split, so an extension after "доб" is still discarded. For names, a single-word line that matches still adds its next and previous lines once, and the order of insertion at index 0 does not change.

Tests should check the following. A phone line "111111111;222222222" gives two entries, "+111111111" and "+222222222". A mix of commas and semicolons splits correctly. A line with two known first names adds that line only once. The asset readers are closed after loading, which I can verify with a stubbed asset stream.